In the home screen fragment, the button bound to the study-material view (id btn_matirial) is held in a field called btnAboutUs. That name wrongly suggests an "About Us" screen, which misleads anyone reading or changing the click handling. The field should be named after what the button actually is. The button's behaviour and layout binding must stay exactly as they are.

HomeFragment declares four buttons: btnStartQuiz, btnGoto, btnAboutUs and btnEditProfile. btnAboutUs is found through R.id.btn_matirial and registered with the fragment as its click listener in initListener. So the field points at the material button, not at any about-us screen. This is probably a leftover from an earlier label. Since the fragment implements View.OnClickListener, onClick probably compares the clicked view against these fields. A name that disagrees with the view id makes that code hard to read.

I'll rename the field to btnMaterial and update the findViewById assignment and the setOnClickListener call. Changing the layout id is the other option the code suggests, since btn_matirial is itself misspelled. But that would touch the XML and any other references to it, so I'll leave the id alone. I still need to check onClick and anything else in the file for remaining uses of btnAboutUs. The build will flag any I miss. This is a pure rename, so there is nothing new to test beyond confirming the material button still responds to taps. Related renames elsewhere (userProfileRequest, category_name, titleParts) follow the same pattern of making names match meaning.